The birthday and age calculation in MainActivity is hard to follow. The days and months left until the next birthday sit in variables with names that say nothing about what they hold. The total day count is stored in a variable called `sec`, and a comment has to warn readers that it holds days, not seconds. There is also a date parse whose result is thrown away, and a timestamp is held in a variable that is used only once. Please tidy this code so it reads clearly. Every value the screen shows must stay exactly the same.

The code works, but it reads badly. After parsing the birth date, the method formats it with `sdf` into `ddf`, then parses `ddf` again with a fresh `SimpleDateFormat("dd/MM/yyyy")` and throws the result away. That line only costs time and confuses the reader. Further down, `currtime` takes `System.currentTimeMillis()` and is used only to set `today2`. The countdown to the next birthday is kept in `expected_fattm` for days and `expected_fattq` for months. I can't tell what those names mean. The total day count is `sec`, and it carries a comment explaining that it really holds days.

My goal is readability with no change in behaviour. The obvious alternative would be a larger restructure, such as pulling the countdown into its own method or replacing the `increment`/`sign` dance with date arithmetic. That would touch the logic the comments describe and could shift results at month boundaries. So I'm keeping the arithmetic exactly as it is and doing only three things. I rename the confusing variables to `daysToBirthday`, `monthsToBirthday` and `totalDays`. I drop the discarded parse. I inline `currtime`.

The discarded parse needs a second look, because `parse` can throw `ParseException` and this code appears to sit inside a try. It parses a string that was just produced by formatting with the identical pattern, so it should probably never fail. Removing it then changes no reachable path. The parse of `currentDateField` that produces `today` stays, and so does the `ddf` string, since the debug println still prints it. Inlining `currtime` is trivial: `today2` still gets the same live-clock time, and the comment about age using the live clock stays accurate.

For the renames, every reference has to move together. For `daysToBirthday` that means the ternary-like branch on `DAY_OF_MONTH`, the assignment to `increment`, both branches that compute the final value, and the write to `txtVDays`. `monthsToBirthday` is set in the month expression, overridden to 12 when `monthOld` and `dayOld` are both zero, and written to `txtVNMonths`. `totalDays` feeds `txtDV` and, divided by 7, `txtWV`. Once `sec` is gone, the note that it "holds whole days" is moot. I rewrite that comment so it still explains the rounding of the millisecond gap by 86,400,000 and the truncating weeks division, without apologising for the name. The `System.out.println("increment" + increment)` debug line stays untouched.

The edge cases are the ones the comments already name, and none of them depend on variable names. When today's day of month is past the birth day, the count wraps through the month's actual maximum and `sign` bumps the month. When it isn't, the result is a plain difference. On the birthday itself the months show 12. Rounding the day gap keeps a summer-time hour from dropping a day. All of these paths keep their exact expressions. Nothing outside this method should refer to these locals, since they are local variables, so no other file needs to change.

A test should pin the displayed values before and after. A current date of the 25th in a 31-day month with a birth day of the 10th should give 16 days. A current date of the 5th with a birth day of the 10th should give 5 days. On the exact birthday the months field should read 12. A gap of 3,600 days should show 3600 in the days field and 514 in the weeks field. A range spanning a daylight-saving change should still give the whole-day count. If those outputs match the current build, the rename is sound.